The theme color holder in app.util is being renamed from ThemeColors to ThemeManager. Every view that reads theme colors still has to compile and repaint correctly in day and night modes. HotSeriesView is one of those views and needs to follow the rename.

Today HotSeriesView.applyTheme reads the static fields ThemeColors.bgWhite and ThemeColors.textBlack. It uses them to paint containerLayout's background and descView's text color, with null checks on each, and then rebinds the adapter. Once the class is called ThemeManager, that import and those references no longer resolve. The fix is a plain rename of the import and the two field reads. The null guards, the field names and the adapter rebind all stay exactly as they are. I'm not adding a compatibility alias or a deprecated ThemeColors forwarder. The sibling views, such as SubjectListView, GiftRecordHolder, ConsumeRecordHolder, ArticlePricePickerSheet, SearchViewRecordList and TicketHistoryAdapter, are switching their references in the same sweep, so an alias would only leave two names for one thing.

Nothing changes in behavior as long as ThemeManager keeps the same static members, which I should confirm. A full build is the real test, plus a grep that no ThemeColors references remain. A quick night-mode toggle on the search screen would confirm HotSeriesView still repaints its background and description text.